The voting-points update job launches its inner live-poll update through a project-local helper, `CoroutineLauncher.launch$default`, called with positional placeholder arguments. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This launch call, and the cast in `invoke`, should also use the standard coroutine API, so the class builds against the real libraries. Behaviour should not change.

Right now `invokeSuspend` rethrows a failed result with `ResultKt.throwOnFailure`. It then calls `CoroutineLauncher.launch$default` on the fragment's lifecycle scope, passing null, 0, a new `LivePollUpdateJob` and a mask of 3. That helper is not part of the standard coroutine API. Its null and 0 arguments plus the mask probably mean "default context, default start", which matches the existing comment that the inner job runs on the lifecycle scope's main dispatcher. `LivePollUpdateJob` itself is being moved to `SuspendLambda` and `Function2`, so this caller should use the standard builder too.

I'll call `BuildersKt.launch` directly and state the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing them outright keeps the "default context" intent readable and avoids depending on the synthetic default-args overload. That needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. In `invoke`, `create` returns a `Continuation`, so I'll go through `(Object)` before the cast to `VotingPointsUpdateJob`, the same pattern used in the sibling classes. The returned Job is still ignored and the method still returns `Unit.INSTANCE`. A test should check that the inner job is launched on the lifecycle scope with its default dispatcher, and that a failed incoming result throws before anything is launched.